The response-unwrapping helpers in ResponseTransformers (dataTransformer, newRespTransformer) are being reworked to unwrap one response at a time rather than wrap a whole stream. The balance details and summary requests, and the other API calls that use them, must keep delivering unwrapped data and routing server errors to their observers.

The presenter picks between two requests by balanceType. When it is 0 it calls UserInfoApi.getBalanceDetails(pageIndex), and otherwise it calls getBalanceSummary(pageIndex). Both pass through .compose(ResponseTransformers.dataTransformer()), subscribe the shared observer, and store that observer cast to Disposable. Once dataTransformer is an item-level function, compose no longer fits its type. The right operator is map, which unwraps each response the same way. An exception the function throws for a failed response should still reach the observer's onError, and from there handleException.

I am changing only the operator. The branch on balanceType, the subscription and the disposable handling stay as they are. Every other caller needs the same edit, including those that use the explicit type witness and the newRespTransformer call in the user status request. I still need to check whether the old transformer also did thread scheduling or other stream-level work, because map alone would not keep that. Tests should confirm that a successful response gives the inner data, and that an error code reaches handleException with its code and message.